The McEliece private key class is still built on our own in-house helpers: the linear-algebra types, the X.509/PKCS wrappers, the private-key ASN.1 structure, the object IDs, the byte-holder marker interface and the parameter holder. The rest of the McEliece key classes and the byte-holder types are moving onto Bouncy Castle, so this class is now the odd one out. It should hold Bouncy Castle's legacy McEliece private key parameters and produce a standard Bouncy Castle PKCS#8 encoding under the usual McEliece object identifier. Equality and hashing should still cover every key component, so keys keep working as map keys and compare correctly.

Today `McEliecePrivateKey` keeps a public `McEliecePrivateParameters` and reads its fields directly: n, k, the `GF2mField`, an inverse matrix `qInv`, a `GoppaPolynomial`, and permutations `p1` and `p2`. `getEncoded` fills a `McEliecePrivateKeyStructure` by hand. It writes the field value as four little-endian bytes, the matrix through `qInv.e()`, the polynomial through `getEncoded()`, and the permutations through `a()`. It then wraps the result in a `PrivateKeyInfo` under `McElieceObjectIds.mcEliece` and calls `h()` to get the bytes. The class also implements the in-house `ByteHolder` marker.

The sibling classes are moving to Bouncy Castle. The public key already uses `McEliecePublicKeyParameters` with getters. The CCA2 private key uses `McElieceCCA2PrivateKeyParameters` and `MessageDigestUtils`. `CopiedBytes`, `WrappedBytes` and `TaggedBytes` now implement `CipherParameters` in place of the byte-holder interface. This class has to follow, or it will be left as the only McEliece key class still on the in-house types. So `params` becomes `McEliecePrivateKeyParameters`. The class implements `CipherParameters`, in line with the byte holders. The object ID comes from `PQCObjectIdentifiers.mcEliece`, which matches the public key, so both halves of a key pair still name the same algorithm.

The Bouncy Castle parameters do not have the same shape as ours. They expose `getSInv()` rather than a `qInv`, and the Goppa polynomial is a `PolynomialGF2mSmallM`. I could keep hand-serialising each component, but the code suggests something simpler. Bouncy Castle's `org.bouncycastle.pqc.asn1.McEliecePrivateKey` takes n, k, the field, the polynomial, p1, p2 and sInv as objects and encodes them itself. Handing the objects over avoids reproducing byte layouts that the library already owns. I will fully qualify that ASN.1 class, because its simple name clashes with this class, and I will point the javadoc links at it. The final bytes now come from `getEncoded()` on `PrivateKeyInfo`, not `h()`.

Two behaviours need care. First, the reads of n, k and the components still happen before the `try`. A missing or broken parameter therefore still throws, and only an `IOException` from the final encoding becomes null, just as the comment says. Second, `hashCode` and `equals` must keep covering the same set of components as each other. The field now contributes `getPolynomial()` rather than `b`. The permutations hash through `Arrays.hashCode` on `getVector()`. The polynomial and sInv terms swap order in both methods. Hash values will therefore change. That should be acceptable as long as nothing stores them, which I still need to check. Equality keeps the same meaning.

The field example in the comment, where 300 becomes {44, 1, 0, 0} low byte first, now sits next to the field argument. Whether Bouncy Castle's encoding actually produces that byte order still needs a look before I trust the comment. Other callers also need checking. Anything that builds this key from the old parameter type, or that reads `params.n`, `params.qInv` and similar fields directly, has to switch to the Bouncy Castle constructor and getters. Any code that expects a `ByteHolder` here probably has to accept `CipherParameters` instead.

Tests should build a key from known parameters and then check several things. The encoding should parse back as a `PrivateKeyInfo` whose algorithm is `PQCObjectIdentifiers.mcEliece`. The embedded structure should round-trip n, k, field, polynomial, p1, p2 and sInv. The field bytes should be checked against the documented example. Two keys built from equal parameters should be equal and hash alike. Changing any single component, including sInv and each permutation, should break equality. Finally, `getEncoded` should still throw rather than return null when `params` is missing.